The small grey tag labels shown under a book or comic are built by the same loop copied into several places: the discovery comic list, the comic info screen and the book info screen. Each copy creates the label text size, grey colour, padding, rounded app-background shape and right spacing by hand. Any tweak to how tags look has to be made in every copy, and they can quietly drift apart. I want a single shared place that draws tag labels, so all these screens look the same and stay the same. The visible result should not change.

Today DiscoverComicAdapter fills holder.tagLayout by clearing it and, when comic.tag is not null, adding one TextView per BaseTag whose getTab() is not empty. Each label gets 10dp text in R.color.gray_9, padding of 4dp on the sides and half that on top and bottom, a MyShape background of radius 2 in ColorsUtil.getAppBackGroundColor, and a 6dp right margin inside WRAP_CONTENT LinearLayout params. ComicInfoActivity and BookInfoActivity each have a private setTags method that does the same thing against their own header layouts, with the same numbers. So the tag style exists three times. Nothing ties the copies together, which is why I want to pull them into one place.

I'll add a small final helper class in the ui.view package, TagChips, with one static show(Context, LinearLayout, List<BaseTag>) method. It takes the layout and the tags directly, so each caller becomes one line. I'm not going with a custom ViewGroup subclass. That would mean editing every layout XML and the data bindings for very little gain. I'm also not putting it on a base adapter or base activity, since the callers are an adapter and two activities with no shared parent that fits. A static helper taking a Context works for all three. Passing the activity as the context keeps the colour and shape lookups the same as before.

The behaviour has to stay exactly the same. The layout is always cleared first, so a recycled view holder never shows old tags, even when the new item has null tags. Null tags leave the layout empty. Empty or null tab text is skipped without leaving a gap. The helper still calls getTab() on each element, so a null element inside the list would fail just as it does now. I'm keeping that behaviour as it is.

Along with the call-site change, the now-unused imports come out of the adapter: TypedValue, ContextCompat, BaseTag and MyShape. The activities lose their setTags methods and the imports only those used. In the adapter, TextUtils, ImageUtil, LinearLayout and ViewGroup may still be used elsewhere, so I'll check before removing any of them. A test should pin down three things. Null tags give an empty layout. Tags with empty text are left out, and the rest keep their order. A second call replaces the children instead of adding to them.